SearchFragment has a public static helper, bindingOf, that does nothing but return the fragment's public binding field. Callers such as the web client and the subscribe test go through this redundant indirection. That makes the code noisier and adds a second way to reach the same views. The wanted outcome is one plain way to reach the binding, with the helper gone and behaviour unchanged.

Today SearchWebClient reaches the text and webview views through SearchFragment.bindingOf(fragment), and that method only returns fragment.binding. The field is already public, so the static accessor adds nothing. It adds no null handling or lifecycle check. I'll remove bindingOf from SearchFragment and have callers read fragment.binding directly. I considered the opposite direction, making binding private and keeping an accessor. That would be a larger change, and the test and the client already treat the fragment's public fields, such as loadError, as their interface. Reading the field directly matches that.

Each call site in onPageStarted, the finish handler and onReceivedError becomes a direct field read, and the main-frame check in onReceivedError stays as it is. HomeConnectSubscribeTest also uses bindingOf, so it has to switch too. The other files probably need a search for remaining uses before the method goes. Because behaviour is identical, the existing subscribe test, which drives the WebViewClient against the views, should still pass as a regression check.